The buyer profile's single-choice dialogs, annual sourcing amount, gender and purchasing frequency, each repeat the same boilerplate. Every one overrides a title getter and a labels getter and builds its arguments by hand in newInstance. I want that repetition gone so each dialog states only what is specific to it.

Right now AnnualSourcingAmountDialogFragment overrides getTitle to return "Annual sourcing amount" and getNames to return NAMES. Its newInstance creates the fragment, calls setArguments(indexArgs(index)) and returns it. GenderDialogFragment and SelectDialogFragment are written the same way. The title and labels are fixed per class, so I'd rather pass them once to a protected ChoiceDialogFragment constructor and store them in final fields. I'm choosing that over keeping abstract getters. I'm also turning indexArgs into a generic withIndex that sets the arguments and returns the typed fragment, so newInstance becomes one line.

A public no-arg constructor stays on each subclass. That matters because the framework probably re-creates fragments through it on restore, and it now supplies the title and names. The index is still read from arguments in onCreateView and bounds-checked against mNames.length, so -1 still leaves nothing checked. A test should check that the title text and the checked row are the same as before for each dialog, including after recreation.